The matrix equality check in MatrixHelper treats two matrices as equal when their scale, skew or perspective entries differ by less than a whole unit. Matrices at noticeably different zoom levels therefore compare as equal. The comparison should still allow pixel-level slack in translation while telling small scale differences apart.

The comparison loop reads all nine values from both matrices and runs each pair through isNearlyEqual, which allows a difference of less than TOLERANCE, 1.0f. That slack suits the translation entries, which are in pixels, where sub-pixel drift should not count. The other entries hold scale, skew and perspective factors, which are usually small numbers. A gap under 1.0 there can be the difference between 1x and 1.9x zoom, so the check gives false positives.

Lowering TOLERANCE everywhere would break the translation case and would also change other callers of isNearlyEqual. So I keep TOLERANCE for Matrix.MTRANS_X and MTRANS_Y and give every other index its own tighter limit of 0.001f. A test should show three things: two matrices that differ only by 0.5 in scale now compare as unequal, a translation difference of 0.5 still compares as equal, and a difference of 0.0005 in any scale entry still compares as equal.